The Drive export and import completion listeners each report a failed upload or download themselves, through BackupManager.errorJson, and one test pins that behaviour. That listener-level error reporting is to be taken out, along with the test that depends on it.

Today the DriveExportTask listener calls onWriteFinished with an errorJson of the exception message when the task is unsuccessful. The DriveImportTask listener returns early with an errorJson through onReadFinished when the download fails, instead of reading localBackupFile. The test aFailedUploadOrDownloadShowsTheErrorAndRestoresNothing in DriveBackupTest injects failures with drive.failNext. It asserts that both results start with "500", that no backup appears, and that the table stays Alpha, Beta, Gamma. Once the listener branches go, that test has nothing left to check, so it has to go too.

I need to be honest about what is left afterwards. A failed export will no longer reach onWriteFinished from this listener. A failed download will fall through to opening and reading localBackupFile. I still need to check whether another path reports these failures or whether callers are left waiting. The remaining tests in DriveBackupTest should still pass on the success paths.